Resuming interrupted downloads is unreliable. A part file holding exactly the control bytes makes the download fetch the whole file, even for a split that only needs its own range. A server that ignores the Range and sends the full file with a 200 gets compared against stored bytes it never matched. A server that delivers the opening bytes in small pieces can break the check. Cancelling and restarting can also hand the same part file to a new task while the old one is still writing. Resume should always keep each split to its own range, accept full-file answers, and not let tasks overlap.

When resuming, the callable subtracts iNumControlBytes (64) from pReceiver.GetStartByte() and sends a Range only when the result is strictly greater than zero. A part holding exactly 64 bytes therefore gets no Range header, and the server sends the whole file. For a split with its own iStartByte this fetches the wrong data. Relaxing the test to iStartBunny >= 0 means 64 stored bytes are re-requested from the split's own start, starting at iStartByte, and checked there. Fewer stored bytes probably lead the receiver to report 0, so that case never enters the branch. I still need to confirm that in the receiver.

When a Range is sent and the answer is not 206, the code calls OnAppendNotAllowed, but bUseControlBytesCheck stays true. A 200 carrying the full file is then compared, byte by byte, against the tail of the stored part. That check almost certainly fails, although the data is fine and the receiver is about to write it from byte 0. I want to disable the check whenever OnAppendNotAllowed is called. I also want to limit that call to codes below 400. For an error code the callable throws right after, and telling the receiver to drop its append first throws away a good part file just because of an error answer.

The loop that reads the control bytes calls pReadSource.read(acTemp) with no length limit. If the first read returns only part of the 64 bytes, a later read can return more than the space left in aControlBytes. The copy would then either overrun the array or pull payload bytes into the control area. Passing iNumControlBytes - iTotalRead as the length keeps each read within the remaining room. The unread tail still stays zero if the stream ends early.

The cancel path in AlbionFileDownload waits on pFuture.isCancelled() or isDone(). Both become true as soon as cancel(true) returns, while the worker thread may still be writing into the receiver. I want to wait on iLastChangeTime instead, so that field loses its private modifier. Three things follow from that. First, the field must reflect real activity: it is now only refreshed when the length is positive, so with an unknown length it never moves. I will set it on every chunk and leave only the progress update conditional. Second, the reset to -1 has to happen after the receiver has been closed in the finally block, not before. Otherwise the waiting side would proceed while the file is still open. Third, a task that never started keeps 0, so the wait loop ends at once, and the existing 3000 ms timeout still covers a task that hangs.

Moving the -1 to the end of the finally block also changes what an inactivity watchdog sees. It now sees the task as active until cleanup ends. That seems correct, but any reader of iLastChangeTime probably needs a look.

Tests should pin down several behaviours. A split whose part holds exactly 64 matching bytes, and another with only 10 bytes, must each request their own range, and no request may go out without a Range. A resume against a server that delivers data in small pieces must finish with identical bytes. A resume against a server that ignores Range and answers with the whole file must also end with the correct file, after asking for bytes 436 to 999 for a 500-byte part of a 1000-byte file.